After the attachments editor is restored from saved state, an initial attachment that was already saved as removed appears twice in the removed list. The restore should leave each initial attachment in the removed list at most once, so the restored state matches what the user had.

The constructor taking a State probably takes removedAttachments from the saved removed list, since the doc comment says the rebuild happens on top of it. It then walks removedIndexes and appends initialAttachments.get(removedIndex) for every index without checking. An initial entry that is both in the saved removed list and referenced by a saved index therefore lands in the list twice, and the doc comment even records this as the behavior. Anything that counts or iterates removed attachments after restore would then see a duplicate.

My fix is to look up the entry and add it only when removedAttachments.contains it not already. Rebuilding the list from scratch would be the other option, but it would drop entries that were saved as removed yet have no index, so I keep the saved list and filter instead. contains relies on MailAttacheEntry's equality, which I still need to check; it may only be identity. Indexes are still assumed to be valid for the saved initial list, so an out-of-range index still throws, and I rewrite the doc comment to match. A test should restore a state whose removed list already holds an initial entry whose index is also saved, then assert that the entry appears exactly once. It should also cover a repeated index.